The image picker fragment, like several response callbacks, calls thin pass-through helpers such as ToastUtil.createImageList. These only forward to another helper, so the same behaviour goes by two names. The goal is one name per behaviour and no duplicate entry points left to maintain.

Right now SelectImageFragment builds its imageItems list through ToastUtil.createImageList, passing the activity context and the localized "all" folder label. createImageList does nothing except return loadFolderImages with the same arguments. ToastUtil.show and CommonUtils.showError and toast are similar one-line forwarders to showToast and showResultError. I want to delete the aliases and point each caller at the real method. The alternative is keeping the aliases and marking them deprecated, but that leaves the duplication in place for no gain. No caller's behaviour changes.

The fragment only needs its call switched to loadFolderImages, with the context and folder string unchanged. The result is still handed to updateRegistration(1, ...) on the binding. The other callers, in CallbackDispatcher, ResponseConsumer and ResultCallback, need the same rename. A full compile is the real check that no call to a removed method remains anywhere in the project. It is probably also worth confirming that the picker still lists the "all" folder as it did before.